The static method that shows the bulletin after login or phone binding is called `BulletinFragment.warmUp`. That name suggests preloading, not showing a screen, which misleads anyone reading the login and bind-phone flows. Give it a name that says it shows the bulletin. The callers' behaviour must stay the same.

In `BindPhoneFragment`, both the back-button path and the OK-button path call `BulletinFragment.warmUp(hostActivity)`. The back path calls it after `hostActivity.finish()` and before `saveBindState(1)`. The method itself checks that `bulletin` is non-null and non-empty, then proceeds to display it. So "warmUp" describes it poorly. I'm renaming it to `showBulletin` rather than adding a wrapper and keeping the old name, because a wrapper would leave two entry points with one meaning.

The rename has to reach every caller. That means `SignUpPromptFragment` (enter button and countdown expiry), `LoginFragment.checkPhoneBinding` (three branches), `ActivityContainer`'s single-click handler, and the comment in this fragment about finishing before the call. Any other callers still need a look. While I'm in `ActivityContainer`, case 24 logs "change to BindPhoneFragment" when it actually creates a `BulletinFragment`, so I'll correct that message. Nothing changes in behaviour, so the build compiling and the existing flows still showing the bulletin is the main thing to check.